The activities do not agree with the shared base activity. They still call its helpers and fields by several older names: onInit, showLoading/hideLoading, showProgress/dismissProgress, showProgressDialog/dismissProgressDialog, requestCallback, mNetworkHandler, titleText/mTitleText, leftText, rightText and mContext. The base class now offers one consistent set of names, so these screens do not compile against it. SportDetailActivity needs to use the base class's current names for the window-init hook, the waiting indicator, the HTTP callback and the title view, with unchanged behaviour, so the app builds again.

SportDetailActivity overrides onInit to keep savedInstanceState for a later mapView.onCreate call in init(). The delete menu action calls showLoading and passes requestCallback to SportManager.deleteSport. parseJson calls hideLoading when the URL matches ApiConstants.deleteSport. The intent handling sets titleText for both the sport and lbs branches. The sibling activities are moving to one vocabulary on MBaseActivity: initWindow, showWaitingProgress, hideProgress, httpCallback, titleView, leftTitleView and rightTitleView. This file still uses a different set of names, so it has to follow.

I am renaming in place instead of adding compatibility aliases to the base class. Aliases would keep the naming drift that caused this, and every other activity is already being changed to the same names. The override stays a thin wrapper that calls super and then stores the bundle. I need to confirm that initWindow in MBaseActivity runs at roughly the same point onInit did, meaning before the @AfterViews init(). Otherwise mapView.onCreate could receive a null bundle on restore. I should also check that hideProgress tolerates being called when no indicator is showing, and that httpCallback still routes into parseJson with the same url argument, so the match on ApiConstants.deleteSport keeps working.

Nothing else in the logic moves. The check for code 0, event 4116, the finish on success, and the runResultLayout visibility rules all stay as they are. The main check is that the project compiles. After that, a manual pass covers three things: deleting a sport shows and then hides the indicator and closes the screen, opening with an lbs extra shows the diet_location title with the result panel hidden, and rotating the screen restores the map from the saved bundle.